On the "my comments" screen, the first page of comments arrives with the launching intent and is shown without a network call. Scrolling down to load more then requests page 1 again, so the first page shows up twice and every later page is fetched one step late. Load-more should continue from the page after the one already shown.

Today the `page` field starts at 1. According to its doc comment, it goes up by one only after a page comes back non-empty. The first screen is filled from the serializable "data" extra, with no request. That means the first load-more asks for page 1, which is the same data already on screen. Only after that duplicate comes back non-empty does the counter move to 2. The result is a repeated page and an off-by-one for the rest of the scroll.

The simplest fix is to set `page` to 2 right where the passed-in `commentBeans` is read. That records that page 1 is already displayed, and it leaves the load-more increment rule alone. I also update both comments so they describe the new starting value. I'm not moving the assignment into the load-more handler, because keeping it next to the point where the first page is consumed makes the reason clear.

One edge case still needs a look: whether a pull-to-refresh resets `page` to 1 and refetches. If it does, it should probably set `page` back to 2 after a successful refresh. A test should check that the first load-more requests page 2 and that no entries are duplicated.